In CountryActivity, the method that fetches the country list is named `initTracking`, though it does no tracking. Other screens use that same name for unrelated jobs. The method should get a name that says it loads countries, so readers and callers aren't misled.

In CountryActivity, `initTracking` sets the state view to 3, calls `JmHttp.apis().getCountryList()` with the activity's tag, and ends in state 0 or 1. It runs from `initData`, and again from the state view's click listener, which acts as the retry after a failure. Nothing in it tracks anything. Across the project the name `initTracking` is used for unrelated work: wiring up lists, reading extras, returning an exposure collector. That makes every call site misleading. SelectAreaActivity has its own private country fetch with the same name. I'll rename both to `loadCountries` so the two read alike.

This is a plain rename. Behaviour, the state transitions and the retry path stay as they are. The method is public here, so I still need to search the project for outside callers. Any I find must change along with it, and so must the other activities that reuse the name. No new test is needed; it is enough that the build compiles and the retry tap still re-requests the list.